The XML parsing in XmlHelper uses local variable names that mislead readers. The root element is called personsElement and each OUT element personElement, which looks like leftover naming from an unrelated persons example. There is also a misspelling, balanceElemet. Anyone maintaining the OUT/BALANCE parsing has to decode these names before they can follow the logic. I'd like the names to describe what the variables actually hold, with parsing behaviour and output left exactly as they are.

This method parses the document, takes the root element and collects every OUT element with getElementsByTagName. That call matches OUT at any depth, not only direct children. For each element node, the method walks its children and, for BALANCE entries, puts each entry's name attribute and first child's value into the JSON object. The logic is fine. The names are the problem. personsElement and personElement suggest a persons/person schema that has nothing to do with OUT records, and balanceElemet is a typo. I'll rename them to rootElement, outElement and balanceElement. Two of those, outElement and balanceElement, match the names in the sibling XmlHelper, which is getting the same cleanup along with JsonHelper, so the helpers read alike.

This is purely a rename of locals, so the risk is a missed reference. I need to update every use of each variable in the method, including getChildNodes, getAttribute and the getChildNodes().item(0).getNodeValue() call, and check that the new names don't shadow anything else in scope. Existing quirks stay as they are: an entry without a name attribute is stored under the empty string, and OUT matching is depth-agnostic. Existing tests should pass unchanged. A test that parses a sample with several BALANCE entries and compares the resulting JSON would confirm that the output is identical.